On the call screen, the sound button (btnOpenSound) should mute and unmute the incoming call audio. Tapping it should switch playback audio off on the play layout and change the button's icon to show the muted state, so users can silence a live call without hanging up.

In the camera call test, once key frames and talk bytes are flowing, the call's playLayout reports getAudio() as true, so audio is on by default. I need tapping btnOpenSound to switch that audio off and swap the button's drawable to ic_call_sound_h. The click handler for btnOpenSound probably needs a look: it may be missing or may not reach the play layout. The play layout probably also needs a way to set audio, not just read it. Putting the audio state on playLayout, not on a separate flag in the activity, gives one source of truth for both playback and what getAudio() returns.

The test should pin down three things right after the stream is live. Audio starts on. One click on btnOpenSound turns it off. The icon's created-from resource is then ic_call_sound_h, which I check through the Robolectric shadow. Toggling back on is a separate case that this test does not cover. The sound click is ordered before the camera and talk clicks so their checks still run against a known state.